Several things go wrong in a grammar rules lesson. The first screen is built before the lesson knows how many rounds it has, so it gets the wrong round count. The reward mini game can be added more than once, and the quick check after it can be added again. Opening and then cancelling the exit dialog counts the time played so far twice. Confirming exit from a rule when the lesson came from the chooser leaves the chooser paused. I want each of these to behave correctly and to be pinned down in the lesson's tests. Correct time and progress figures and a reward shown once all matter to users.

In RulesActivity's setup, showGame(game_fragment_position) runs right after gameType is read. iterations_size is only assigned afterwards, either from gameLevels.size() or from the mode 2 rule. The first fragment's arguments therefore carry a stale iterations_size. The fix is to compute the count first and only then call showGame. The test should assert that the opening GameFragment101 for "Rules: Hiragana, Vowels" receives 4, which matches its four levels.

Each time a type 109 entry is shown, the reward check appends a GameLevel(35) whenever AppUtils.shouldShowReward agrees, because that check is not behind showStreak or showGoal. So the reward can be queued repeatedly. When the lesson then reaches the end on that reward screen, the end-of-session branch only recognises 109 as the final type, so it would append another final entry instead of exiting. I plan to guard the append so it happens only when the last level is not already 35. The end check should also treat 35 like finalGameType. In the streak test I give the user flowers so the reward qualifies. Then I assert the list ends in "30, 109, 35]" both when the bonus shows and after moving to 109. Continuing from 109 should show MiniGameFragment, and continuing from that should finish.

On back, the code adds the elapsed span to in_game itself and then calls onPause directly. onPause probably also folds the span into in_game, which I still need to confirm in the base class, and that would double-count it. I'll drop the manual addition and let onPause do it once. AbcActivity has the same pattern with timeInGame, so it gets the same fix. For the tests I move onStartTime back by 10000 and cancel the dialog. in_game should then fall between 10000 and 15000, where double counting would push it near 20000.

When the user confirms exit in mode 2, exitRules returns to ChooseRuleFragment without finishing, but nothing undoes the earlier onPause. The confirm path should call onResume when the activity is not finishing, which mirrors what cancel does. The test asserts isPaused is false on the chooser. Separately, I want to check the API gate for the overridePendingTransition overload that takes a background colour. I also want to review the removeAllViewsInLayout calls used for screen 34.